A target pointer misses enemies whose circles overlap it near the edge. The overlap test seems to compare the sum of the squared radii with the squared distance, which undercounts. Enemies whose circles touch the pointer's circle should be hit, as with mines.

Right now the pointer's radius is half its width, and srcRadSq holds r*r. For each enemy, dstRadSq holds the square of half the enemy's width. The enemy gets the effect when srcRadSq + dstRadSq >= distSq. Two circles overlap when the distance is no more than r1 + r2. Squaring that bound gives r1² + 2·r1·r2 + r2², so the cross term 2·r1·r2 is missing. Overlaps near the rim are rejected, for example a pointer placed 2 px inside the summed radii.

The fix is to compute radSum = r + 0.5f * object.getWidth() and compare radSum * radSum with distSq. That keeps the cheap squared-distance comparison and needs no square root. Once that is in, srcRadSq is no longer used. The test should move the stun pointer to 2 px inside the summed radii of an enemy and check that the enemy ends up with a stun effect. A matching case probably checks that a mine reaches an enemy near its edge.